The mode picker callback in app.ui2 no longer fits the rest of the app. It is typed on AppMode, while the mode the picker hands it, and probably what selectMode in PeekScreenKt now expects, is the list mode type in app.config. It also returns a Unit from a core package rather than Kotlin's own. Its stored signature string names a mode class under a com/telrira/container/model path, not app.config. The callback should accept and forward the list mode, return the standard Kotlin Unit, and report a signature that matches, so that picking a mode in the dialog works again.

ModePickerCallback is a function reference to selectMode with arity 1. It captures the context, the mode, the selected flag, the onSelect function and two MutableState holders. Its invoke casts the argument to AppMode, null-checks it as "p0" in the default branch and calls PeekScreenKt.selectMode with the captured mode and the argument last. It then returns core.Unit.INSTANCE. Both variant branches make the same call, so variant does not change behaviour.

The trouble is the mode type. Selecting a mode now probably goes through the list mode type in app.config, so the cast to AppMode and the AppMode field and constructor parameter no longer match what the picker passes or what selectMode probably takes. The descriptor handed to the FunctionReferenceImpl super constructor still names the mode as Lcom/telrira/container/model/AppMode; in both places. Anything that reads or compares the reference signature would disagree with the real parameter types. The core.Unit return also looks wrong next to kotlin.Unit, which neighbouring files already import.

I could add an adapter that converts between the two mode types. But the callback only forwards values, and a conversion layer would keep a second mode concept alive for no gain. So I retype the import, the $mode field, the constructor parameter and the cast in invoke to ListMode. I rewrite both mode slots in the descriptor as Lapp/config/ListMode;, and I return kotlin.Unit.INSTANCE from both branches. The rest of the descriptor stays as it is: Context, the boolean, Function1 and the two MutableState parameters. Keeping the switch on variant costs nothing, since the branches stay identical.

Every place that constructs ModePickerCallback now has to pass a ListMode, and PeekScreenKt.selectMode has to accept ListMode in both mode positions; I still need to check both. A test should build the callback with a ListMode and invoke it with another ListMode under both variant values. It should check that selectMode receives the captured mode second and the argument last, and that kotlin.Unit.INSTANCE comes back. A further check should confirm that the reported signature names app/config/ListMode in both mode slots.